When an AggregatedResponse is serialised and read back, it loses its execution strategy and always continues through every child. An aggregate that was meant to stop early, for example after the first child, runs all of them after a round trip. A serialisable strategy should survive serialisation so the copy behaves like the original. If a strategy can't be serialised, writing the aggregate must still work.

Right now writeReplace builds an AggregatedResponseSerialisationProxy from only the title and an immutable copy of the responses. readResolve calls the two-argument AggregatedResponse constructor, which probably falls back to ALWAYS_CONTINUE. So whatever wrappedExecutionStrategy the instance had is dropped. I'll give the proxy an optional strategy field and fill it only when the strategy is an instance of Serializable. Otherwise I pass null. That way an unserialisable strategy (likely a lambda or anonymous class) doesn't make writing fail with NotSerializableException; it just degrades to the current behaviour. readResolve then picks the three-argument constructor when a strategy is present and the two-argument one when it's null. I'll keep the public two-argument proxy constructor and have it delegate with null, since subclasses or callers may use it. The other copy of this class needs the same edit.

The test should round-trip an aggregate with two children and a serialisable strategy that returns RETURN after each execution. It then executes the copy, counts the child executions, and asserts the count is exactly one.